The report model classes, ItemClassSale among them, mark their JSON fields with an unclearly named annotation, `e8.c_2`, instead of Gson's standard serialized-name annotation. That makes the JSON mapping hard to read and to trust. They should use the standard annotation and keep exactly the same JSON keys.

ItemClassSale maps four fields through `e8.c_2`: itemClassId to "item_class_id", itemClassName to "item_class_name", totalCount (a double) to "total_count" and totalAmount to "total_amount". I can't tell from the name what `e8.c_2` is. Whether it reliably drives Gson's field naming is worth checking, and readers certainly can't tell. I'll switch each field to Gson's standard serialized-name annotation and add its import. The key strings stay identical, so the wire format doesn't change. I won't rename the fields to match the JSON and drop annotations: the camelCase getters and the callers depend on those field names.

The same swap applies across the sibling report models: SourceSale, ItemTypeSale, PromotionSale, PackageSale, PaymentMethodSale, DebtPaymentSale, PaymentMethodReport, ItemClassReport and ItemSalesReport. The remaining uses of `e8.c_2` in the project still need a sweep. A test should parse a JSON object with these four keys into ItemClassSale and check that getTotalAmount and the other getters return the parsed values.